When a bank card is picked in the payment-method list, the fragment sends a bare numeric result code back to the caller. Nothing ties that number to the screen that owns it. The result should be self-describing and still match what the caller checks.

When the user taps a bank card, the handler in PayMethodListFragment puts the BankCardBeanApp under the "banktag" extra. It then calls setResult(1, intent) and finishes the activity. The literal 1 is a private agreement with whatever reads the result, and nothing in the fragment says so. The sibling PayMethodZqListFragment has the same literal, and a comment there notes that the caller reads result code 1. I want the code to come from PayMethodActivity, so PayMethodListFragment imports that activity and uses PayMethodActivity.RESULT_OK. The same cleanup is going into the coupon, HengFeng bank, reinvest and login screens.

The trap is the name. PayMethodActivity probably extends Activity, and Activity already has RESULT_OK, whose value is -1. If PayMethodActivity does not declare its own RESULT_OK with the value 1, the reference quietly resolves to the inherited -1. The caller would then stop seeing a selected card. So I need to confirm that PayMethodActivity declares the field as 1, and that the caller's onActivityResult compares against the same constant. A test should pick a card and check that the caller gets code 1 and the card under "banktag". The PurseStateBean branch stays as it is.